The authentication screens can't validate their forms. The login and registration text watchers need to publish form state (field errors and whether each form's data is valid) through the shared auth view model, and the login fragment needs to observe it. Today the view model has no such state for them to use. Its success branches also hand repository results straight to the user and OTP LiveData, where the result types don't fit. The goal is working validation that shows field errors and enables buttons, and results that land in the right LiveData.

Right now AuthViewModel holds `success`, `otpResponse` and `signupResponse`, plus the auth result source, but nothing for form validation. The Java watchers (LoginTextWatcher and the registration watcher) reach into the view model as `loginViewModel.loginFormState` and call `setValue` with a LoginFormState. LoginFragment wants to observe the same state with its LoginFormObserver. So I need a MutableLiveData of nullable LoginFormState on the view model. Because the callers are Java and use it as a field rather than through `getLoginFormState()`, I'll mark it `@JvmField`. Making it nullable matches `otpResponse` and `signupResponse`, which can also be cleared.

The other problem is in the `SuccessResult` branches of login, refreshUser, updateProfile, requestOtp and verifyOtp. Each one passes `result.data` straight into `LoggedInUserHolder(...)` or `otpResponse.value`. `result.data` is probably not typed as LoggedInUser or ServerResponse there, perhaps because the result class isn't parameterised in a way the `when` smart cast keeps. I could make the result type properly generic and have each repository method declare its payload. That is cleaner, but it spreads into the repository and every caller. Casting locally to `LoggedInUser?` and `ServerResponse?` keeps this change within this class. Using the nullable target means a null payload passes through instead of throwing. The cost is that a payload of the wrong type would fail at runtime with a ClassCastException instead of at compile time, which is worth noting for later.

Alongside this, the fragment switches to plain `observe`/`setValue` on `loginFormState`, `authResult` and `otpResponse`, and resets `otpResponse` to null in `onDestroyView`. Tests should check four things. A value set on `loginFormState` reaches an observer. A successful login sets `authResult` to a holder carrying the user and sets `success` to true. An OTP request or verify success puts the response into `otpResponse`. A refresh error leaves the current auth result as it was.